Robolectric tests that launch the app through AppHost share one JVM process, but each test gets a fresh Application with its own folders. Content URIs for files, such as the downloaded update APK handed to the installer, resolve against an earlier test's folders and break later tests. Each launch should start clean.

AppHost.start already redoes per-process setup that a real device gets once, such as calling utilcode's Utils.init with the current application, before it builds MainActivity. FileProvider keeps its own process-wide cache of resolved path strategies in a static field, sCache. Once one test builds a URI, later tests reuse paths that point into the first test's app folders. The update flow in the new UpdateJobsTest probably builds such a URI for the install intent, so that flow fails only when it runs after another test.

FileProvider has no public reset, so I clear sCache through reflection right after Utils.init and before the activity launches. If the field is missing or cannot be read, I throw IllegalStateException rather than skip the clear, so a library upgrade cannot quietly let tests share stale paths. A good test runs two tests in one class that each install a file through FileProvider, and checks the second one resolves into its own app's folders.